The payment screens, and other screens that use the shared dialog and hybrid helpers, reach the same operations under different method names. Opening a web page can be openWeb, open or openWebPage. The plain install confirm can be showSingleButtonDialog or showConfirm. The Aibei Alipay hint has a different name on nearly every screen. In BuyVipActivity, each of these calls should go through the single agreed name for its helper. This keeps the screens consistent with each other and with the helpers they depend on, and makes them easier to maintain.

BuyVipActivity uses several method names that do not match the ones the sibling screens are moving to. Both showPayWeb and showPayResultWeb call HybridHelper.openWeb with the pay title and the URL, then finish. showPluginDialog and showAppDialog call DialogUtils.dialogs().showSingleButtonDialog with the hint title, the message and an install button. On an ALIPAY_AIBEI result the alipay handler calls payDialogs().showAibeiResult. showServiceDialog calls payDialogs().showResultDialog. BuyVipPayActivity and the other pay activity use different names for the same actions, such as open, openWebPage, showConfirm, showAibeiTip and showAibeiDialog. The aim is one name per action: openPage, showConfirmDialog and showAibeiPayHintDialog.

My plan is to rename only the calls in this activity. Arguments, lambdas, finish() calls and the ALIPAY_AIBEI condition stay as they are. The one call that differs is the service dialog. "showResultDialog" is probably the wrong name for what it does, given that the method is showServiceDialog and its callback goes to onBackClicked. So I route it to payDialogs().showService and keep the same back-click lambda. I still need to confirm that showService has a matching (Activity, listener) signature and shows the service dialog, not a result dialog.

The same target names have to exist on the helpers, and every screen that calls them has to switch together. That includes BuyVipPayActivity, the other pay activity, OldRecommendFragment and PrivacySettingActivity, or the build breaks. A test should check that the install dialogs still pass the URL to onPluginInstall and onAppInstall when the user confirms. It should also check that only the ALIPAY_AIBEI type shows the extra hint while every type still gets the toast, and that both web-opening paths close the activity afterward.